The new-replacement screen's image upload code refers to image-state fields that the image source model now names differently. The screen needs to use the current fields again so it builds, and so upload success and failure show the right retry and loading state.

Right now the presenter's uploadImage builds its result with imageSource.copy using imageUrl, hasFailed and isCompressing. The activity's retry handler sets isRetrying. These names probably no longer match ImageSource, which now exposes url, shouldRetry and isLoading. I'll map them directly. The uploaded URL goes into url. The failure flag becomes shouldRetry. The compressing flag becomes isLoading. I'll also update the comment that names the failure flag. I don't want to change upload behaviour, only the names. Success still clears every flag, and failure still sets only the retry flag.

In the activity, the retry click now sets shouldRetry, replacing isRetrying. The text checks there move to isNullOrEmpty, likely because those values can now be null. The image viewer reads the imageLoader property instead of calling getImageLoader(). Any other users of the old fields still need a look. A test should check that a successful upload yields a copy with url set and shouldRetry, isUploading and isLoading all false. It should also check that a failed upload changes only shouldRetry to true.